On the recommend screen, pulling down to refresh fetches the list without the user's id, so the results differ from the first load. The refresh button clears the list but does not restart paging. Both refresh paths should reload page one for the current user.

Right now onPullDownToRefresh clears the adapter and sets pager to 1, then calls getData with "RecommendPage/", page 1 and an empty string in place of uid. The refresh-button branch in onClick passes uid. It clears the adapter and notifies it, but it never touches pager. So after paging down, a tap on refresh loads page 1 while pager still holds the old count. The next pull-up would then probably ask for a page past the one that follows. The fix is to pass uid on pull-down and to set pager to 1 in the button branch before getData.

I'm leaving the endpoint string alone. Pull-down uses "RecommendPage/" with a trailing slash and the button uses "RecommendPage" without one. Whether that matters depends on how getData builds the URL, which still needs a look, so I'll keep the comment noting the difference and only drop the part about the empty uid.

A test should check two things. Pull-down should send the real uid. Pull-up after a button refresh should ask for page 2.